When an account sign-out is quickly followed by a sign-in, the app drops the sign-in if it arrives within a second of the previous accepted broadcast. The member pages then stay signed out even though the user is signed in. Only true repeats of the same notice should be ignored. A different account change arriving soon after should always be handled, and the test should cover this.

Both account receivers debounce on time alone. UcAccountHelp's receiver and UcAccountWrapper's AccountChangedReceiver each drop any broadcast arriving less than 1000 ms after the last accepted one, whatever its action. The wrapper's own comment already describes the failure: a logout at t followed by a login at t+800 loses the login. The debounce exists to swallow duplicate notices of one change, so I want the window to apply only when the action matches. I'll keep an mLastAction next to mLastReceiveTime, compare them with TextUtils.equals so a null action works, and record the action wherever the time is recorded.

The test in MainApplicationTest currently sends a login and then a logout inside the window, and it expects the logout to be dropped. That relies on the old behaviour, so I'll make the second broadcast a repeat login. It should still be dropped, and events should still read two logins. Then, right after the existing sign-out step, I'll sign "tester" in again with a fresh login broadcast. The last event should be "login", which shows that a different action inside the window gets through. The modify-name action also resets the window, and with the new check it will only suppress a repeated modify-name.